After a configuration change such as rotation, our screens lose their view models, so entered data and loaded state are thrown away. In-app update progress also stops reaching the user once the activity has been paused and resumed. Both should survive these lifecycle transitions.

In BaseActivity, onCreate registers installStateListener with appUpdateManager once, and onPause unregisters it. After the first pause, nothing registers it again, so a resumed screen never hears about a finished update download. Registering in onResume, after super.onResume(), pairs it with the unregister in onPause. I also drop the onCreate registration so the first resume does not add it twice. I prefer this to removing the unregister in onPause, which would keep the listener attached to a backgrounded or destroyed activity.

onDestroy calls viewModelStore.clear() every time, including when the activity is destroyed only to be recreated for a configuration change. That discards models such as citizenViewModel that the new instance should receive. I keep the explicit clear for a final destroy and skip it when isChangingConfigurations is true. The framework probably already clears on a real finish, but keeping the clear there is harmless. A Robolectric test should build C_LoginActivity, recreate it, and assert that the same citizenViewModel instance is returned.